The shared state-filter class has placeholder entries with unclear names, UNMAPPED_ENTRY_D and ROUTE_PAIR_MAPPER, for slots 13 and 27. It also has no entry for the pipeline actor, whose host needs a filter instance to hold. Code that uses these slots should be able to name them by their real roles: converting to booking state, taking the last item, and the pipeline actor's filter.

StateFilters is one final class that implements Predicate, BiFunction, Function and an io.r… interface. It exposes a set of static singletons, each built with an integer tag. Dispatch in test and the other methods probably switches on that tag. Slot 13 is currently called UNMAPPED_ENTRY_D and slot 27 ROUTE_PAIR_MAPPER. Neither name says what the slot actually does. I want 13 to read TO_BOOKING_STATE and 27 to read LAST_ITEM_MAPPER. I also need a new instance, PIPELINE, with tag 30, right after SURGE_STATE_MAPPER at 29. Renaming is the right fix, not adding new fields. The tags must stay the same so the existing switch cases keep firing for the same behaviour, and only the field identifiers change.

PIPELINE is unusual. The pipeline actor's host only stores the filter and never calls it. So I deliberately give tag 30 no switch case of its own, and I'll say so in a comment so nobody adds one by mistake. I still need to check what the dispatch methods do for an unknown tag. If a default branch throws, that is acceptable only as long as nothing invokes PIPELINE.

Every reference to the old names in other files has to be updated. The pipeline host also has to be wired to PIPELINE. A test should pin down that TO_BOOKING_STATE and LAST_ITEM_MAPPER behave exactly as the old fields did. It should also check that PIPELINE can be built and held without touching any case.